On the transaction record screen, a failed page request leaves the pull-to-refresh or load-more indicator spinning. Network failures show the user nothing, and a failed load-more skips that page on retry. Failures should stop the indicator, tell the user, and let the same page be retried.

Right now onError only toasts errorCode, and onFailed is empty, so a transport failure is silent. Neither path tells mRefreshLayout the operation ended, so the refresh or load-more indicator probably never finishes. The page counter is probably advanced before the request goes out, so after a failed load-more the next attempt would ask for the page after the one that failed. As the first argument to onError apparently carries the server's message, I keep toast(errorCode) and only correct the comment that describes it.

I want one failure path shared by both callbacks instead of duplicating the cleanup. It calls finishRefresh(false) and finishLoadMore(false) behind a null check on mRefreshLayout. It rolls this.page back to failedPage - 1 only when the request was a load-more, the page counter still equals the failed page, and failedPage is above 1. That way a stale response after a newer refresh does not clobber the counter, and the first page is never decremented. onFailed also toasts e.toString(). A test should check that a failed load-more retries the same page, that a failed refresh leaves page alone, and that both indicators stop.